The shared on/off switch widget used across the settings screens is only a bare skeleton. Screens call state and listener-control methods on it under several different names, and the widget does not define those calls consistently. The group management screen, public account details, the selected-members list and font and language settings all rely on it. The goal is one working switch with a single, clear way to set its state and to hold back its change listener. Then screens can show stored settings, or run a setting request, without feeding their own change back as a new request.

Today the widget extends CompoundButton and has nothing but constructors. Its callers use a mix of methods. setCheckedFast sets state. beginUpdate/endUpdate wrap a request in this screen, and beginToggle/endToggle wrap one in the members adapter. None of these has one definition behind it. I am rebuilding the widget on android.widget.Switch. The screen's listener goes through setOnCheckedChangeListenerExt into a wrapper that drops callbacks while a paused flag is set. The call sites then move to plain setChecked plus a single pauseListener/resumeListener pair.

I am choosing not to give setCheckedFast a real body. Plain setChecked still notifies the listener, but the listeners already guard themselves against a matching state. In the quit-quiet listener, for example, nothing is sent unless group.isFlagW() differs from !b. So refreshing a switch to the stored value is a no-op, as the existing comments elsewhere say. One method instead of three aliases keeps every screen the same. The pause only has an effect for listeners registered through the Ext method, so I still need to check how each switch in this screen registers its listener.

Behaviour this screen must keep: with a null group nothing is refreshed. The email switch shows only when corpId > 0. The watermark switch shows only for company groups when the "wm" switch value is above 0. A test should check three things. A refresh from group flags triggers no sendGroupSettingNoAckQuiet. A real toggle of the quit-quiet switch sends it once with !b. After resumeListener, later user toggles reach the listener again.